In the teleporter sign plugin's main class, some names do not say what they do. The field holding the level data file is called `Cdata`, and the handler that reacts to players right-clicking signs is called `lel`. Anyone reading or maintaining the code has to work out their purpose from context. They should get descriptive names, with no change to behaviour.

At present the `Main` class keeps the level data file in a public field named `Cdata`. It is built from `getDataFolder()` plus "/leveldata.yml" and is passed to `YamlConfiguration.loadConfiguration` for `data`. `saveData()` writes back to it. The `PlayerInteractEvent` handler is named `lel`. It returns early unless the action is `RIGHT_CLICK_BLOCK` and the block state is a `Sign`, so it is really the sign-click handler. I'll rename them to `dataFile` and `onSignClick`. Bukkit finds the handler through the `@EventHandler` annotation and a registered listener, not by method name, so renaming it does not change how it is dispatched. The comment in the sign-change handler says the colour-coded text must match what `lel` checks. It needs to say `onSignClick` instead, or it will point to a method that no longer exists.

Within this class, the places that need updating are the `data` initializer, `saveData()`, and that comment. `Cdata` is public, though, so other classes might refer to it. Nothing else is expected to change, but I still need to search the project before I rename it. There is no new logic to test. The build compiling, plus a quick check that sign clicks still teleport and that `saveData()` still writes leveldata.yml, should be enough.